The dive log model's "uploaded" accessor and field are misspelled as "uplaoded". A device-settings request method is also misspelled "requestChanageSettings". Callers have to repeat these typos, which makes the code harder to search and read. Rename them to the correct spellings so the names match the rest of the codebase.

In SetDiveLogsUploadedCommand, the send loop and getUploadedCount both call log.isUplaoded() to decide which selected logs count as uploaded. The send loop sends each such log's index as a single byte. DiveLog stores this in a field named uplaoded, and its setter parameter has the same misspelling, although the setter itself is already called setUploaded. I'll rename the field, the getter, and the parameter to uploaded/isUploaded. Then I'll update every caller: this command and LogbookFragment's unchecking loop. While I'm doing typo cleanup, I'll also rename DeviceControlActivity.requestChanageSettings to requestChangeSettings and fix its call in DeviceControlActivityTest.

In the send loop I'm also inlining the temporary index variable into the byte cast. The behaviour stays the same, including the existing wraparound of indices above 255, which the comment already notes. Nothing else changes behaviour. The existing tests compiling and passing is the main check, and a project-wide search for the old spellings should find nothing left.